The SDK has accumulated small readability problems: a redundant cast on the delay passed to the handler in the activity lifecycle callbacks, misspelled names such as GetBilIdlRequest and setUerOpenId, and bare -1 result codes. I want these tidied with no change in behaviour.

In onActivityResumed and onActivityPaused I cancel the opposite runnable and then post the other one with handler.postDelayed, casting DELAYED to long. postDelayed already takes a long, so if DELAYED is an int or long constant the cast is just noise. An int widens implicitly and a long needs nothing. If DELAYED were a float or double, dropping the cast would stop the code compiling, so I need to check its declaration first. I could change the constant's type instead, but that is not needed. Dropping the cast keeps the same delay and the same removeCallbacks ordering.

This is part of a wider cleanup pass. GetBilIdlRequest becomes GetBillIdRequest, and its setter setUerOpenId becomes setUserOpenId, so NetUtilsTest and any other callers need updating. The literal -1 codes in both response parsers become REQ.UNKNOW, and the redundant + "" on app_key goes. No new test is needed. The existing request tests, updated to the new names, should keep passing unchanged.